Sign-in has no test for inactive accounts. Someone whose account is inactive should be stopped on the mobile-number screen and shown the inactive-account message, with no onward screen opened. Without a test, this behaviour can break unnoticed.

The sign-in tests already drive the number screen. They open it through LoginFlows.numberScreen(), type into editTextMobile, tap img_vw_next, and check that LoginFlows.startedScreen returns null when the flow should not move on. What they lack is the case where the backend answers that the account is inactive. That answer probably depends on the number the fake backend is seeded with, and 509876543 is probably tied to an inactive member there. That still needs a look.

I want a test in the same shape as its neighbours. It enters that number, taps next, and waits with waitFor until dialogMessage() is non-empty, because the answer arrives asynchronously. It then checks that the message equals the acc_inactive string resource rather than hard-coded text, so a wording change does not break it. It also checks that no screen was started, which covers both halves of the behaviour: the user sees the reason and stays on the number screen.